The HRV RRI series built from a subhealth data item is placed wrongly on the timeline. When one data item contains several HR segments, each RRI point's cumulative position is not shifted by where its segment sits inside the data item, so segments overlap instead of following one another. HR items are also read back in whatever order the database returns, so even a correct shift would not follow the real sequence. RRI positions should increase monotonically across the whole data item. The HR and ECG item readers should also always release their database cursors, even if reading a row fails.

In the RRI-building loop, each LDHrvRriItem gets `rri` and `rriAccumulation`. That is a running total that appears to be local to the segment, while the loop also has an `offsetInDataItem` for where the segment begins in the parent data item. The offset is never added, so every segment's RRI timeline starts near zero and the segments pile on top of each other. The fix is to store `rriAccumulation + offsetInDataItem`. I keep the accumulator itself segment-local rather than folding the offset into it, because the rest of the loop probably uses `rriAccumulation` with that meaning. How `offsetInDataItem` is computed still needs a look.

An offset that accumulates along the timeline only makes sense if segments come in chronological order. `getHrItemsForSubhealth` passes no orderBy, and its doc comment even says HR items come back in database order. The ECG reader already sorts with "dateStart asc ", so I use the same ordering for HR items and update the comment to say results are start-ordered. Sorting afterwards in Java would also work, but asking SQLite keeps the two readers consistent.

Both readers call `cursor.close()` only after the loop. If `copyCursor2*`, `readSubhealthReleatedFileData` or `getResultArrhythmias` throws, the outer catch prints the stack trace and the cursor leaks. Wrapping the loop in try/finally closes it in every case. If the query itself throws, the cursor is never assigned and nothing needs closing. Tests should check three things. With two HR segments inserted out of date order, the RRI positions should be non-decreasing and the second segment should start at its offset. A single segment should give unchanged values when its offset is zero. An exception while reading a row should still close the cursor.